The creative-flight movement test checks the player's local flying state but never checks that the server is told. Starting flight with a double jump and ending it by landing should each send a player-abilities update carrying the right flags. The abilities packet should also describe itself as readable text, such as "PlayerAbilitiesPacket flags 14", so a failed check shows what was sent.

Today creativeDoubleJumpFliesAndSprintBoostsFlight only asserts on player.capabilities: isFlying after the double jump, the fly speed with and without the sprint boost, and isFlying cleared after landing. A regression where the client flips its own flag but never sends the abilities packet, or sends wrong flags, would pass unnoticed. I want to capture outgoing packets by swapping NetworkClientPlayer.sendQueue for a NetHandler subclass whose sendPacket appends to a list. I then restore the real connection at the end so later tests in the class still use it. Whether new NetHandler(null, "Tester") builds cleanly without a live connection still needs a look.

I compare packets by their toString() instead of reaching into fields, so the player-abilities packet needs a toString giving its name and combined flag value. After takeoff I expect "PlayerAbilitiesPacket flags 14" and after landing "PlayerAbilitiesPacket flags 12". Those probably encode flying, flight allowed and creative, then the same without flying. The test pins the order: the first packet sent comes from the double jump and the second from landing. So nothing else may reach sendPacket between those points, including during the sprint-boost steps. Whether the client sends on both transitions today probably needs checking too.